The watch-status listener no longer builds against the reworked FRP status manager. When the watch reports its factory reset protection status, the listener still tries to write to a state field and status type that the manager no longer has, uses an old logging helper, and lacks its wearable and protobuf imports. The watch's status reports need to reach the manager's public status flow again, as setup status values, so the companion's FRP setup step can tell whether no unlock, a PIN or pattern, or an account transfer is needed.

Today `NodeStatusListener` receives a message and first checks the node it came from. If the node does not match, it logs "nodeId different from when stated, ignore." through `Log.d`, gated on `LogLevels.isDebugEnabled()`. Otherwise it parses the status proto and maps each `FrpStatusCode` to an `FrpUnlockState`, written into `owner._state`. A malformed payload is caught as `InvalidProtocolBufferException` and logged under `FrpStatusConstants.LOG_TAG`. The manager now exposes `mutableStatus`, a `MutableStateFlow` of `FrpSetupStatus` behind its `status` StateFlow, and its log tag is built with `LogTags.create`. So `_state`, `FrpUnlockState` and `LogLevels` are stale names, and `MessageClient`, `MessageEvent` and the protobuf exception are used without imports.

I will point the listener at `owner.mutableStatus` and map onto `FrpSetupStatus`. I could instead add a `_state` alias on the manager, or keep the old enum and convert it. Either would leave two ways to express the same status, and the step only reads `status`, so one flow of one type is cleaner. The debug check moves to `LogTags.isDebugEnabled()`. I still need to confirm that `LogTags` really provides it. The logging condition and the `Log.d` call stay as they are.

The mapping keeps `STATUS_UNSPECIFIED` together with `CLEAR` as `NOT_REQUIRED`. It stays an exhaustive `when`, so a new code forces a compile error instead of a silent default. A test should check each status code against its `FrpSetupStatus`. It should also check that a message from a different node leaves the status untouched. Finally, it should check that undecodable bytes are logged, do not throw, and do not change the status.